The generated binding classes, starting with ReportListItemBinding4, still route their deprecated component-taking inflate overloads through ViewDataBinding's generic inflate entry. Every binding should route these calls the same way, through the library's internal inflation path, while inflate behaviour stays exactly as it is.

Today both deprecated overloads in ReportListItemBinding4 cast the result of ViewDataBinding.inflate. One passes through root and attachToRoot. The other passes a null root and false. Both use layout id 2131558760 and forward the component. The comments here already describe that behaviour: a parent with attachToRoot false gives layout params without attaching, and a null root gives none. I want the call to go to ViewDataBinding.inflateInternal with identical arguments. That way these deprecated paths no longer depend on the generic entry point. Whether inflateInternal matches inflate's signature and semantics still needs a look in ViewDataBinding.

The same swap applies across every binding class. That includes the generic-typed ones like GoalEditOverlayBinding and ShareCardBinding and the cast style like SavingsCardBinding5. I leave the layout ids, the casts and the comments untouched. If any call site is left on the old entry point, the bindings stop being consistent.

A test should inflate through both overloads with a fixed component. It should check three things: the view is attached only when attachToRoot is true, parent layout params are applied when a root is given, and the component is propagated.